When saving base organisation info fails in the database, the org info DAO's save method only prints the error and hands back a null id. Callers have to remember to check for null, and if they don't, a failed save looks like success and the organisation is silently missing. I want a save that the database refuses to fail visibly, with the error reaching the caller. I also want a test in the server code actions test class that pins down this behaviour.

Today saveBaseOrgInfo in OrgInfoDaoImpl stamps versionNo with System.currentTimeMillis() and calls super.save(object) inside a try. Any Exception is caught, passed to printStackTrace, and swallowed. The method then returns s, which stays null because the assignment never happened. The comment above the call even tells callers they must check the returned id. That contract is easy to break: one caller that forgets turns a database refusal into a quiet no-op, and the stack trace goes to stderr, not into the normal logging.

I'll keep the printStackTrace so nothing changes in the output, and rethrow the caught exception right after it. I'll also update the comment so it says the error is passed on. I'm not wrapping it in a new exception type, because the caller should get whatever the persistence layer raised. Since Spring is in use, that is probably already a DataAccessException. I also need to confirm that rethrowing the Exception-typed variable compiles against the method's signature; precise rethrow should handle it if super.save declares no checked exceptions. Existing callers that test the result for null still need a look. Their null branch becomes dead code, and some of them may now need to catch the exception or let it propagate.

For the test, I'll build an OrgInfo with only a code set and no id. I'll fetch IOrgInfoDao from the test server's database and call saveBaseOrgInfo. The test expects a DataAccessException and fails with a clear message if the call returns normally. That pins down the new rule: a refused save throws instead of returning null.